The view binding classes, including the one for the "me games" item, look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource ids. The bindings should resolve ids the normal way, so that they build and find their views again.

Right now, the `bind` method for the games item gets its ids from `R.ViewIds.id_iv_arrow`, `R.ViewIds.id_rv_games` and `R.ViewIds.id_tv_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` if a view is null. It is unclear where `ViewIds` comes from. The matching Kotlin helper also imports `res.ViewIds` for its scope tag key. Layout ids are normally generated under `R.id`, so these references should point there. I'll switch each lookup to `R.id.*` and leave the lookup order and null checks as they are.

I could keep a `ViewIds` alias around, but that would only hide the real R class. The same rename is needed in the other binding classes, like the game guide dialog and the common function item. The scope-tag helper also needs to import `com.toki.android.R` and use `R.id.viewScopeTag`. I still need to check whether anything else refers to `ViewIds`. A test should inflate the layout, bind it, and assert that all three views resolve. It should also check that a missing child still raises an error that names the right id.